The long-press delete prompt for offline songs relies on a dialog builder type and methods with unclear names, and reads the song title through getSongTitle(). No one can tell at a glance which call sets the title, the message or which button. The prompt should use the standard appcompat dialog API and the song model's current name accessor, keeping the same text and behaviour.

Today onLongClick builds its dialog from n.a_2 on adapter.activity. It calls b() once with the title, a() with the message, b() again with "YES" and ConfirmOfflineDeleteClickListener, a() with "CANCEL" and CancelOfflineDeleteClickListener, then a().show(). Overloads that differ only by arguments make the meaning unclear, so I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The strings, the listeners, building on the activity rather than a context, and returning false all stay as they are. The title now comes from getName(), which the song model (probably SongInfo, as the new SongDetailActivity uses it) exposes.

The same rewrite has to happen in SongLongClickListener and SongRowLongClickListener, which have the same shape, and the Volley request classes move to StringRequest and getParams at the same time. I still need to check the remaining callers of getSongTitle. The position must still index adapter.songs when the press arrives; I leave that as it is. A test should confirm the dialog shows the title, the quoted song name in the message, YES as positive and CANCEL as negative.